The period selection fragment, which other screens build on, reaches its view binding, one-shot LiveData observation, grid column calculation and ad request through a resource class imported from the fast-scroll library, under names that say nothing about what they do. Its logging goes through an equally unclear static call. This makes the fragment hard to read and ties it to an unrelated dependency. It should use the project's own common utilities and the standard logger, and its selected-count display and item click should work from the filtered instance list. Behaviour should otherwise stay the same.

Right now GenericPeriodSelectionFragment imports `com.l4digital.fastscroll.R.dimen` and calls `dimen.M(this)` for the binding delegate, `dimen.x(...)` to observe LiveData once, `dimen.i(requireActivity(), 300)` for the GridLayoutManager span count and `dimen.j()` for the AdRequest. Logging goes through `u.a.a.d.a` and `u.a.a.d.f`. None of these names say what they do, and routing view binding, observation and ads through a fast-scroll library's resource class makes no sense. The sibling fragments (DefaultOverviewFragment, ParticipantsOverviewFragment, OverviewFragment) have the same pattern, so I'm fixing it across all of them.

The common utilities package `app.core.common.utils` gets a readable name for each of these: `viewBinding` for the delegate, `observeOnce`, `gridSpanCount` and `newAdRequest`. I'll import them and keep every call site's arguments as they are now, apart from the `this` the delegate no longer takes and the switch to `filteredInstances`. The binding is still built from `requireView()`, the span width is still 300, and the once-observations still use `viewLifecycleOwner`. The new delegate doesn't take `this` explicitly, so it is probably an extension on Fragment. I still need to check that it behaves like the old one, in particular that the binding is only read while a view exists, which the KDoc already warns about. For logging, `u.a.a.d.a` calls become `Timber.d` and `u.a.a.d.f` calls become `Timber.i`. That keeps each message at the level it seems to be logged at today. The lifecycle messages ("LC: ... onResume()", "onViewCreated", "Observers added") stay at info, and the ad-load and click messages stay at debug.

The second need is the data source. The selected-count LiveData and the observer started on item click both read `eventViewModel.selectedInstances`. They should read `filteredInstances`, which probably matches the list that `applyFilter()` in onResume prepares, so the count and the participants view stay consistent with the active filter. I need to confirm the view model exposes `filteredInstances` with the same element type, because `map { it.size }` and ParticipantsObserver both rely on it.

Several members go from private to public: `binding`, `interstitialAd`, `billingViewModel`, `eventViewModel`, `observeRange` and `exportLauncher`. The fragment passes itself to separate observer and listener classes, such as RangeSyncObserver, ParticipantsObserver, ExportUriObserver, ResetScopeClickListener and StatsClickListener. Those classes probably need to reach these members, and private ones would block them. `internal` would be the tighter choice. I'm going with public to match DefaultOverviewFragment in this change, where `binding` and the shared view model are opened up the same way. `exportLauncher` must still be initialised in the property initializer, since registerForActivityResult has to run before CREATED.

Some behaviour must stay exactly as it is. The `keyPending` check in onViewCreated keeps `observeRange` to the first created view only. The flag lives in the activity-scoped model and nothing here resets it. The observers on `eventStartAndEnd`, `startDate` and `endDate` stay tied to `viewLifecycleOwner` so they don't pile up on recreation. The interstitial is still loaded once in onCreate, and `interstitialAd` is left null on failure. I'm not changing any of that. Other files also need attention: the neighbouring fragments get imports from the same utilities package, and ParticipantsOverviewFragment now calls `shouldShowAds()` as a function and `getKey()` on the shared model. Any remaining `u.a.a.d` calls elsewhere still need a look later.

A test should check that after view creation the recycler has a GridLayoutManager with the span count `gridSpanCount` gives for 300 and the adapter from `createAdapter()`. It should check that the selected count follows the size of `filteredInstances`, not `selectedInstances`. It should check that a click registers a single one-time observer on the filtered list. Finally, it should recreate the view and confirm that `observeRange` is not run a second time.